After the background fetch service finishes its ad-unit-id request or its API request, the Volley request queue it created keeps running. Its worker threads stay alive after the job's work is done. Once its single request completes, whether it succeeds or fails, the queue should shut down so the service leaves nothing running behind it.

In Fetch_Service, each of the two fetch paths builds a StringRequest against its URL. For the ad ids that is Constant.Ads_URL with a FetchCallback. Each sets a DefaultRetryPolicy(5000, 3, 3) and adds the request to `queue`. The error handlers call stopFetch(), but nothing ever stops the queue. A Volley queue that was started keeps its cache and network dispatcher threads alive until stop() is called. So every run of this JobIntentService probably leaves idle threads behind after the job finishes.

I plan to register a request-finished listener on `queue` in both methods, before queue.add, and have it call queue.stop(). Volley fires that listener once a request is fully done: delivered, failed after its retries, or cancelled. That makes it a better fit than calling stop() inside the success callback or inside stopFetch(), which would miss some paths or need the same call repeated. It works because each method sends only one request. Someone should check where `queue` is created, to make sure it is never shared with another request that would be cut off. A test should confirm the queue is stopped after a success, after a failure once retries run out, and in both methods.